The transaction threads each name the same value differently. It is the measured round-trip time, with a fallback of priority + 150. Here it is called a "deadline", and elsewhere it is called a "timeout". Neither name says what the value is. Give it one name that says it is a network delay, so callers and readers stop misreading it.

In CommandRunner, getDeadline caches a value in the field deadline. When deadline is -1L, it computes basePriority + 150, or leaves it at -1L if basePriority is -1. The value is not a deadline. The comment calls it server priority + 150, and the sibling threads swap it for a timed -92 round trip. So it is a delay estimate. BtTransactionThread and OtgTransactionThread are converging on getNetDelay, with the stored field called elapsed. I rename the accessor to getNetDelay and the field to netDelay to match. I keep the logic as it is, including the -1L sentinels and the + 150 offset.

Every caller of getDeadline has to move to getNetDelay. Those callers probably sit in the reader or session code and still need a search. The javadoc has no name to update. A test should check that basePriority 300 returns 450, that -1 stays -1, and that the value is cached after the first call.